The view-binding classes, RegistrationPasswordBinding among them, look up their child views through a helper called c1.a_2.a. That name says nothing about what it does, so anyone reading or maintaining these bindings has to chase it down to be sure it is a plain child-view lookup by ID. The lookups should instead use the standard AndroidX view-binding lookup, so the code reads like ordinary generated bindings. Behaviour must not change: the same views are bound, and a missing view still reports the same ID name.

Today the bind method in RegistrationPasswordBinding runs a labelled missingId block. Before each lookup it sets id. It then fetches each child by passing rootView and an R.ViewIds constant to c1.a_2.a, casts the result to ImageButton, AnimationButton, TextView, TextInputEditText or TextInputLayout, and breaks out when the result is null. The id variable is assigned before each lookup, so whichever lookup fails first leaves its own ID behind for the error. The passwordInputLayout field is bound from the passwordTextInputLayout ID, and the comment warns that a failure reports the ID name, not the field name.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of c1.a_2.a at each call site and add that import. The id assignments, casts, null checks and break statements stay exactly as they are, so the error reporting is unchanged. I considered wrapping the unclear helper behind a local, better-named method. That would keep the opaque dependency and add another layer, whereas the library call is what readers expect in a binding class. I'm assuming findChildViewById does the same child search by ID and returns null when nothing matches. I should confirm that, and also check that the viewbinding artifact is already on the module's classpath.

The same swap applies to the sibling bindings that use the same helper: ProfilePasswordVerifyBinding, RegistrationNameBinding, ProfilePasswordUpdateBinding, PinPadLockNotesBinding and probably others. Some of them pass R.id values through id rather than R.ViewIds constants, and that form should be kept as it is. Once nothing calls c1.a_2.a any more, it is worth checking whether it can go. A test should bind a layout with one view missing, for example passwordTextInputLayout, and assert that the exception names that ID. It should also confirm that a complete layout binds every field.